The age-verification onboarding screen no longer fits the shared fragment base class, which now expects the screen's view-binding type as well as its view model and reports the analytics screen through a method rather than a property. It also still reaches the keypad through synthetic view accessors and obtains its view model and start-up coroutine through unclear helper calls. Please bring this screen in line with the other onboarding fragments so it builds and keeps its behaviour: reject ages under 18 or over 123, clear the keypad after a rejection, and move on otherwise.

Today OnBoardingVerifyAgeFragment extends BaseViewModelFragment with only the view model type. It overrides analyticsScreen as a property set to ScreenName.SignUp and builds its view model through a delegate made from two unclear helpers, k1_2.d and b_2.a, which take VerifyAgeViewModelOwner. In handleEvent it clears the keypad on ScreenEvent.ShowError through a synthetic keypadView accessor. In initNavController it tracks ScreenName.AgeVerification, starts VerifyAgeStartCoroutine(viewModel, null) on the view model scope through launchWithStart from the player package, and wires the keypad listener. That listener posts an error event with step_1_age_error_1 when the age is below 18 and step_1_age_error_2 when it is above 123, and otherwise posts NavigateToCreateKidsProfile.

The need comes from the base class changing shape. It now takes the binding type first, and screens implement getAnalyticsScreen(). The profile success fragment and the home fragment are moving the same way. This screen must declare KeypadLayoutBinding as its binding, since initNavController already casts binding to that type. Once the binding is typed, the keypad should come from binding!!.keypadView and the synthetic import can go. The event has to be ForgotPinEvent from ForgotPinActions in both the handler and the two postScreenEvent calls. I still need to check that ForgotPinEvent carries a string resource the same way ShowError did.

The view model delegate becomes a plain lazy around Koin's getViewModel, passing OnBoardingTagProvider as parameters. The profile success fragment follows the same pattern with ProfileSuccessTagProvider(this). I could keep a custom delegate, but matching the other onboarding fragments keeps the screens uniform. The link span on this screen now reads fragment.viewModel directly, so the overridden viewModel property has to stay reachable. For start-up I alias kotlinx.coroutines.launch as launchWithStart, which leaves the call site readable, and pass ClearKidsProfilesContinuation(viewModel), which takes no trailing null. That type still needs a look to confirm it fits launch's suspend block signature.

There are a few edge cases. The age bounds must not move: 18 and 123 are accepted, 17 and 124 are rejected. handleEvent now asserts that binding is non-null, so I have to confirm that screen events are only delivered while the view exists, as the old synthetic access also assumed. The cast in initNavController stays with its comment. With the binding now typed, that cast is redundant but harmless.

Tests should check these paths:
- A year giving age 17 posts ForgotPinEvent with step_1_age_error_1, and handling it clears the keypad entry.
- An age of 124 posts the second message.
- Ages 18 and 123 post NavigateToCreateKidsProfile.
- getAnalyticsScreen returns SignUp.
- initNavController tracks AgeVerification and starts the start-up continuation exactly once.